When a donor's detail dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without the donor's details. It should show the same donor's name, blood group, phone, city and address as before the rotation, and calling should still work.

Right now PersonDetailDialog gets its donor only through the secondary constructor, which stores the profile in mUserProfile. On recreation, the system rebuilds the dialog through the no-argument constructor, so mUserProfile is null and presentValues has nothing to show. Only the fragment's arguments Bundle survives that rebuild. So the constructor should also place the profile into arguments as a Parcelable, keyed by Constants.PREF_KEY_USER_PROFILE. Then initDataMembers should read it back and fall back to the field if the arguments are empty. I'm reusing that key rather than making a new one, and I'm keeping the constructor so callers don't change. Putting the profile in the Bundle probably relies on UserProfile already being Parcelable; that needs a check.

PersonDetailFragment.newInstance is getting the profile as an argument the same way, so both screens behave alike. A test should open a donor's dialog, recreate the activity, find the dialog again by its "Order Detail Dialog" tag, and check that the details are the same. It should then check that the call and close buttons still work on the recreated instance.